WorkspaceAddMemberSelectFragment no longer matches the current shape of the Toggleable contract. It also reads the current company key differently from the settings, workspace-build and lock-screen screens. It should build against the updated contract, always report itself as toggled, and load the current company through the same key accessor the other screens use.

Right now the fragment overrides isToggled as a function returning true. Toggleable is probably being reshaped so that isToggled is a read-only property, which makes the function override stop matching. I'll turn it into a property with a getter that still returns true, so callers see the same constant answer. Separately, the company lookup in the created-state launch passes Company.companyKeyID. The other screens being touched alongside this one, such as AppSettingsFragment, WorkspaceBuildFragment's fetchCompany and LockScreenActivity, move to Company.getCompanyKeyID(), so I'll do the same here for consistency.

Some helpers, like checkPlan and CompanyByKeyCoroutine, still read Company.companyKeyID, so the property form is probably still available. I won't assume it is gone, and I won't touch those helpers from here. The null-company branch keeps its current behaviour: no listeners, no observers and no initial refresh. I'm not trying to change that here. A test should check two things: that isToggled reads true, and that getCompanyByKeyID receives the value returned by getCompanyKeyID().